The gateway interface's method names and Javadoc do not describe what the calls do. The one called `createSession` actually phones home. `getLicenseInfo` and `getVersionInfo` actually revoke user-based and node-locked activations. The parameter names and docs (license key, user id, product short name, version) also do not match what is sent. Anyone reading or calling the interface is misled. Rename the methods and document their parameters to match the server operations they perform.

Today the interface declares `createSession(licenseKey, activationToken, userId, …, clientRequestId)`. The GraphQL implementation of that method sends a `phoneHome` mutation with `eventName`, `activationToken`, `sessionToken` and `stateTag`. Likewise, `getLicenseInfo` and `getVersionInfo` return `RevokeUserActivationResponse` and `RevokeNodeActivationResponse`, and the test reads their replies from `revokeUserActivation` and `revokeNodeActivation`. `getUserDeactivationStatus` is documented as taking a user id and license key, but the implementation sends them as session and activation tokens. The names probably never got updated when the operations changed. I'll rename the methods to `phoneHome`, `revokeUserActivation` and `revokeNodeActivation`, named after the server operations. I'll also rename the parameters to `eventName`, `activationToken`, `sessionToken` and `stateTag`, and rewrite the Javadoc to match. Keeping the old names with corrected docs would leave call sites reading wrongly.

Every implementer and caller must follow the rename. That includes the override in `GraphQLConnectionManager`, the two private helpers in `ISULActivation` (`refreshNodeLockedStatus` and `refreshUserBasedStatus`, which are really revoke calls), and the connection manager tests. Nearby I'll also move the inline query strings out to named constants, and fix the `canParseReleaseData` typo. Parameter types and argument order don't change, so behaviour should be identical. The arguments `ISULActivation` passes to the revoke calls probably deserve a separate look. The existing tests, once they call the new names, should still show that the revoke replies are judged as before. They should also still show that an unreachable server raises `ISULConnectionException`.